The fifth-room wall classes name their root sprite with a bare single letter (a, b, c, d), while the fourth-room walls already call it root. Inconsistent, cryptic names make these near-identical classes harder to read and compare. I want consistent, descriptive names, with no change in behaviour.

FiveRoomB holds its container sprite in a private field called b. It creates that field from "a_touka.png" in init(), attaches the kabe background at (0, -72) and then kinkoTouch and kinko as children, and returns it from getMain(). Its siblings do the same thing with a, c and d. The FourRoom walls use root for this field, so a reader moving between rooms has to remember which letter goes with which class. The letter carries no meaning. It is just the wall's suffix.

I'll rename the field to root in all four FiveRoom classes and leave every call, coordinate and child order exactly as it is. I'm using root and not something like main, because root is what the FourRoom walls already use. While I'm at it, I'll tidy the generic locals there (sprite01, sprite02, sprite03) and six_2 in ZoomNumberSix. six_2 is public, so any other code that reads it will need updating. The FiveRoom field is private, so nothing outside the class can break, and getMain() still returns the same object. Nothing here needs a new test. The project just needs to compile and the rooms need to render the same as before.